Our dialog-style fragments each extend a different, unrelated base class. OtpVerifyFragment extends CreditsTab, and the others extend classes like ApiWrapper, DashboardView2, Default2, ScreeningSheetContent or plain Fragment. Their dialog behaviour is inconsistent and hard to maintain. All of them should share one common dialog base.

OtpVerifyFragment currently inherits from CreditsTab. That name says nothing about an OTP entry dialog, so whatever base behaviour the fragment gets comes from a class picked for another purpose. Sibling screens have the same problem. AccountOptionsFragment, DeactivateQuestionFragment, PersonalDetailsFragment, PersonalDetailsFragment2 and JoinCompanyFragment each sit on their own unrelated parent. I plan to point all of them at app.dialog.BaseDialogFragment, so they share one dialog contract and one place to change it.

The OTP screen's documented behaviour has to survive the swap. It listens for the OTP broadcast only while resumed, and it starts the SMS Retriever each time the view is created. I need to check whether those hooks, or any other members the fragment uses, came from CreditsTab. If they did, they probably have to move into this fragment or into the new base. I also need to check that the binding still inflates, that callers still show the fragment the same way, and that Hilt injection still works. A test should show the dialog, check that the broadcast receiver registers in onResume and unregisters when paused, and check that entering the OTP still triggers verification.